Two test classes each set up a logged-in user and open the home screen with their own near-identical private helper. The copies have drifted: one waits until home has listed the branches and applied the service flags, the other only until the bills list has an adapter. A subscriptions test can therefore start clicking before home has settled, and any fix to the setup has to be made twice. I want one shared way to reach a settled home screen that both test classes use, so they start from the same, fully loaded state.

Right now both test classes define a private `home(cellphone, name, fileNumber)`. Each builds a `PreferenceStore` on the application, saves the login flag "KeyIsLoggedIn", the user session, the sign-up name and the current file number. Each then steps from launcher to splash to `HomeActivity` with `AppHarness.next(AppHarness.launch())`. They differ only in what they wait for. The home test waits until `home.accounts` is non-null and `home.coverFlowItems.get(0).value` is true, which means the branches are listed and the service flags are applied, since reply-to-inquiry is on for everyone. The subscriptions test waits only until `lvBills` has an adapter.

That difference is the real problem, not just the duplication. The subscriptions tests open other screens from home straight after the helper returns. Home may still be applying the app options at that point, so those tests depend on timing. Keeping two copies also means every change to the sign-up state has to be made in both places.

`AppHarness` already owns `launch`, `next`, `start` and `waitFor`, and both classes already lean on it, so it is the natural home for one public static `home`. The wait condition has to work for both callers. I'll require that the `lvBills` adapter is set and that the first item of the `coverflow2` adapter, cast to `DataItem`, has `value` true. I'm reading the flag through the view's adapter rather than through `home.coverFlowItems`, and the bills adapter rather than `home.accounts`. That keeps the harness tied to what is on screen instead of the activity's fields. The home tests can still reach those fields if they need them. The harness needs imports for `ListView`, `AdapterView`, `R`, `PreferenceStore`, `DataItem` and `HomeActivity`.

The edge cases are the calls with a null file number. One is Sara with no current branch, where the chooser popup should open. The other is Reza with no branch at all, where the add-new panel shows. The old home helper waited on `accounts`, not on the bills adapter. I still need to check that `lvBills` gets an adapter in both of these cases too, probably an empty one for Reza. If it doesn't, `waitFor` would never be satisfied there. I also need to confirm that the coverflow adapter is attached before the flags arrive, so that `getAdapter()` is not null when the condition is first checked. If it might be null, the condition should guard against that. The Reza test also asserts that no popup window exists, so the stronger wait must not change what home shows for him.

Once the harness method exists, both private helpers go. Every call site becomes `AppHarness.home(...)`. The subscriptions tests pass the literal cellphone "09111111111", and the home tests pass their `SARA` and `REZA` constants. `PreferenceStore` is still used in the home test's sign-out check, so that import probably stays there. In the subscriptions class it may become unused and should be tidied.

No new test is needed. The existing suites are what confirm this works. The dashboard, chart, chooser, cover-flow and services-popup tests should pass unchanged under the merged wait. The subscription tests (branch information, adding a scanned file number, inquiry rejections, manage, payment history) should now start from a home whose service flags are already applied. If any home test quietly relied on `accounts` being set before its first step, the failure will show it, and that test should then wait for what it actually needs.